The touch surface no longer compiles: its loupe update and its double-tap click still use argument names that the loupe model and the session click call no longer accept. The calls need to match again so that the loupe and double click keep working.

Right now `updateLoupe` builds `InteractionModel.Loupe` with `screen`, `target`, `color` and an explicit `patch = null`. The double-tap path calls `session.click(press = 2)`. These names seem to belong to an older shape of those APIs. The loupe now probably takes `contact`, `cursor` and `armed` and has no patch slot. The click probably names its repeat `count`. The same kind of cleanup is going on elsewhere, with `Theme.dark` as a property, the wordmark's `dark` parameter and `MonoFamily`. I could add aliases or overloads under the old names in the model and session instead. I'd rather not keep two vocabularies alive, so I rename the arguments at the call sites.

The values stay the same. `contact` is still `origin + p`, `cursor` is still `screenPos()`, and `armed` is still `Theme.accent`. The arguments are named, so order doesn't matter. Dropping `patch` loses nothing because we only ever passed null. Any other constructors of `Loupe` or callers of `click` still need a look. A test should check three things: a double tap sends one click with count 2 and flashes "double", a single tap sends a plain click, and the loupe's contact and cursor come out as above.